The WeChat follow dialog in WeChatUtils hides its negative button by passing the bare number 8 to setNegativeButtonVisibility, with a comment explaining that 8 means View.GONE. Readers should not have to decode raw visibility values. The call should state plainly that the button is gone, and the dialog should behave exactly as it does now.

Right now the ConfirmDialog2 built in WeChatUtils chains setTitleText, setMessage, setPositiveButtonText and setPositiveButtonTextColor, then calls setNegativeButtonVisibility(8). A comment sits above it to explain that 8 equals View.GONE. The value works, but it is a magic number, and the comment only exists to make up for that. The clear fix is to pass View.GONE, which needs an import of android.view.View. The int is the same, so behaviour does not change and only the positive "打开微信" button is shown. The comment that maps 8 to GONE can be cut down to the note about 0xFF333333 being an opaque dark grey, or dropped.

The same cleanup belongs in AdCloseListener.onClick, which calls layout.setVisibility(8) and should use View.GONE. Other bare visibility ints probably remain across the project and are worth a search. I am replacing constants with equal values, so no new test is needed. At most a check that the negative button stays hidden.